A chest with no neighbouring chest is drawn as if it were part of a double chest. It ends up with the double-chest arm/lid model and that model's textures instead of its own single-chest model. Lone chests should render with the single-chest model and textures, and their lid should open on that model. Double chests should keep rendering as they do now.

In `HeldItemRenderer2`, when `adjacentZNeg` and `adjacentXNeg` are both null, the code first checks whether `adjacentXPos` and `adjacentZPos` are also null. If so, it binds the lone-chest textures: the destroy stage when `renderGamemode >= 0`, then `snowCapModel` or `bodyModel`. The problem is that nothing stops execution after that block. It falls straight into the double-chest setup, which binds the destroy stage again, then `snowArmModel` or `handModel`, and picks `ArmModel model = altPose`. So a lone chest's textures are overwritten, and probably its destroy-stage texture-matrix setup runs twice. Its lid angle is then applied to `altPose`, and that model is the one drawn.

The simplest fix is to declare `model = defaultPose` up front and turn the double-chest setup into an `else` of the lone-chest check, so each path binds only its own textures and chooses its own model. The shared push/draw code after the branches stays common to both. I prefer this to duplicating the drawing code per branch.

`FrameTest` currently reads the `altPose` field for the open chest. It should read `defaultPose` instead and assert two things: that its `lid.rotateX` is -π/2, and that it is the model actually drawn.